The profile edit province loader publishes its results as `i8.ListLoaded` and `i8.LoadFailed`. The rest of the app's view models are moving to the shared `uistate` `SuccessState`/`ErrorState`. The province list should report success and failure through that shared state model so that observers handle it the same way as other screens.

Right now `getStatesList` on `ProfileEditViewModel` calls `townshipUseCase.execute(Unit)` inside `viewModelScope.launch`. On success it sets `provinceFlow.value = ListLoaded(response)`. On any Throwable it calls `Logger.e()` and sets `LoadFailed(exception.message(e))`. The `i8` wrapper names are unclear, and they differ from the `uistate.SuccessState`/`ErrorState` pair used by `CheckPinViewModel`, `GiftCoinViewModel` and `WebViewViewModel`. The sibling `getTownshipList` is switching to that pair at the same time.

I am keeping the control flow as it is. There is still one try/catch, the flow is still `provinceFlow`, and the message still comes from `exception.message(e)`. I am only swapping the imports and constructors. `provinceFlow`'s declared type on the view model probably has to accept `uistate` states, and the screen's collectors that match on `ListLoaded`/`LoadFailed` need a look. A test should check that a successful use case yields `SuccessState` holding the response, and that a thrown error yields `ErrorState` with the mapped message.